The shipment phase header shows the phase as successful whenever the last event in that phase is not "rojo", even if an earlier event in the same phase was. A phase with any failed event should be shown as unsuccessful, so that problems are not hidden from the user.

In the loop over events, I skip any event whose getFase() differs from the current phase. For each matching event I compute ok as "color is not rojo" and then assign success = ok. Because it is a plain assignment, success ends up reflecting only the last matching event, and an earlier failure gets overwritten. The per-row ok flag is right and stays as it is. Only the aggregate for the phase header is wrong.

The fix is to accumulate with success = success && ok, so one red event keeps the whole phase marked as failed. This relies on success starting out true before the loop, which I still need to confirm where it is declared. I also need to check whether it is reset for each phase. An empty phase would then stay true, which seems reasonable. A test should use a phase whose events are red followed by green and expect the header to show failure. It should also check that an all-green phase still shows success.